The image loader's API is inconsistent. Some callers use loadImage, some use loadWithProportion, some use load, and every callback implements a generic onLoaded. Loading should go through one consistently named entry point with an unambiguous callback name, so that call sites read the same everywhere.

In this file, two spots in PlayerPanel request images through the activity's image loader with an anonymous ImageLoadCallback. One is the list row logo and the other is the wider cover image. Each overrides onLoaded(Bitmap, String). Both check that the returned URL matches the one the row last requested, so that results from recycled rows are dropped. The loader callback is being renamed to onImageLoaded. Every implementer has to follow, or the @Override annotations stop compiling. In this file the change is only the method name. The load calls, the URL checks and the null-bitmap handling stay as they are.

Elsewhere, callers of loadImage and loadWithProportion move to load overloads, with or without a proportion argument. The ImageLoader interface itself probably needs the matching rename, which I still need to check. A build is the main test. Beyond that, a recycled row should still ignore a stale URL, and a null bitmap should still leave the current image.